The native ad handler still depends on its own pair of metadata and asset loading use cases, and it goes through a static utility object to read the request timeout. The rest of the SDK is moving to a single module graph, in which a native load goes through one loader that first produces metadata and then the ad. The handler should be built from that graph like the other handlers, and it should stop being part of the public API surface. Its load behaviour has to stay the same: the single timeout, the ordering of diagnostics, and the callbacks.

Right now `NativeAdHandler` takes a `LoadAdMetadataUseCase` and a `LoadAdAssetsUseCase`. In `load`, it schedules the timeout through `BidRequestUtils.getTimeoutMillis(request)`. It then fetches the bid, reports the start, and runs the metadata use case, which hands off to `onMetadataReady`. Later, in a separate `scope.launch`, it runs the asset use case and routes the result to `completeLoad`. The new module graph builds native loading around an `AdLoader` with `loadMetadata(bid)` and `loadAd(metadata)`. That loader is exposed through `AdLoadingUseCase` and `AdLoaderFactoryUseCase`, both created from the same `AdLoader` by `UseCaseModule`. `LoadAdMetadataUseCase` now belongs to the fullscreen path, with an `AdLoaderConfig`, and `InterstitialAdHandler` uses it there. The native handler is the one still wired to the old pair, so it cannot be built from `SdkModule`.

My plan is a straight swap. `adLoadingUseCase` goes in where the metadata step was, and `adLoaderFactoryUseCase` goes in where the asset step was. The call sites keep the same shape, since `execute(bid)` returns metadata and `execute(metadata)` returns the ad. I could instead inject `AdLoader` directly and call its two methods. But `UseCaseModule` already offers factories for these use cases, and keeping use cases at the handler boundary matches how the fullscreen handler receives its dependencies. The timeout lookup becomes the `request.getTimeoutMillis()` extension, which the interstitial handler already uses, so `BidRequestUtils` is no longer imported here. The use cases are `internal`, and the handler's constructor exposes them. That means the class itself has to become `internal`, which is also what the task asks for. The KDoc names the two use cases, so it needs updating too.

The edge cases need to stay exactly as they are. The timeout is still armed before the fetch and covers the bid, metadata and asset steps together. `reportStart` still fires after the bid fetch succeeds, and also fires on the failure path. Asset loading still begins before `onAdMetadataLoaded`, so `onAdLoaded` can still arrive first on a multi-threaded scope. I am not touching the state transitions or `completeLoad`, so the compare-and-set guards against a late completion after a timeout stay in place.

Other parts of the project need a look as well. That includes wherever `NativeAdHandler` is constructed, probably the `AdFactory` in the module implementation, and any public caller that would break now that the class is internal. It also includes the existing tests that mock the old use cases, and whether `LoadAdAssetsUseCase` still has any users. Tests should pin down three things. A successful load calls `loadMetadata` with the fetched bid, then calls `loadAd` with the resulting metadata, and delivers `onAdLoaded` once. A failure in either step produces a single load failure. The timeout value comes from the request and fires if the loader hangs.